In ItemMyCourseViewModel, the getData override calls its ResponseBean parameter "success", even though it receives failed responses as well. That reads like a result flag and is misleading. It should get a neutral name that matches the other view models being tidied at the same time. Fetch and delete behaviour must not change.

Right now getData(ResponseBean success, int requestCode) passes the bean to super.getData. It returns early when mIsRequestSuccess is false. Otherwise, for the course fav and history codes it sets fav_course and course from the bean's getData(). For the collect and history-delete codes it posts whether getResp_code() equals 0 to delete. The name "success" is the problem. It makes a reader think the bean is already known to be good, when the base class flag is what decides that, and a failed bean goes through the same parameter. The delete branch also checks resp_code itself. I'm renaming the parameter to "data" and updating every use in the body. The request-code parameter already has the consistent name requestCode, so it stays as it is.

This is a pure rename, so there are no edge cases to weigh. The early return, the unchecked list casts and the isNeedNotify handling all stay exactly as they are. A test is mostly a guard: fav and history responses should still fill fav_course, and a delete response with resp_code 0 should still post true. The sibling view models are getting the same kind of naming cleanup.